The fast-serve match test and the pause test run one-off actions on the phone by abusing a polling check that always returns true, which hides their intent. The serve test also rigs the random roll only after play reaches screen 43, possibly too late. A clear run-once mechanism is wanted.

Right now, theOpponentReturnsAFastServeWhenItsRollIsHigh calls playUntilScreen(43) first. Only after that does it call phone.until with a Check. That Check sets resultFlag, fills randomTable with 99 and returns true straight away. So it is a poll used to run something exactly once. PauseTest does the same thing for its key presses and its ballPosY reads. Besides reading badly, the order in the serve test is probably a problem: by the time screen 43 shows, the opponent's roll may already be taken, so the high roll is not assured.

I will give Phone a plain way to run a Runnable once on the phone, and move both tests over to it. Because the anonymous classes now capture phone itself instead of taking a parameter, the local variables have to become final. In the serve test I will rig the flag and the table before playUntilScreen(43), so the roll is fixed from the start. The test should still require that the opponent's return at screen 43 comes back fast.